The scan-result code in the classic discovery receiver is cluttered with single-use temporaries and routes events through a static helper that takes the plugin as its first argument. It should read plainly, match the other callbacks' style, and keep emitting exactly the same ScanResult events.

Right now, when a device is found, the receiver copies the EXTRA_RSSI short into an int local just to pass it to setRssi. It also builds the ScanResult into a local only to serialise it, then hands it to FlutterBluePlugin.sendEvent(plugin, ...). The static call takes the plugin instance anyway, so I'd rather call sendEvent on plugin directly. I'll pass the short straight to setRssi and send res.build().toByteArray() inline. Bundle.getShort still yields 0 when the extra is absent, so the rssi value and the bytes sent stay the same.

This only works if the event-sending method is callable on the instance. Every other caller has to move in step: the A2DP listener, the LE ScanCallback, NotifyCallback and WriteCharacteristicCallback. I still need to check for other callers before the static form can go. A test should pin down that discovery still emits a "ScanResult" event with identical payload bytes, including rssi 0 when the extra is missing. It should also check that ACTION_DISCOVERY_FINISHED still unregisters scanReceiver.